The results screen misbehaves in two cases. When no recording could be loaded for the song, the play button and seek bar still look usable, though there is nothing to play. When the user leaves the screen during playback and comes back, the recording cannot be resumed properly and the seek bar no longer follows it. Leaving the screen should pause playback, and the next tap on play should resume both the audio and the bar. With no recording, there should be nothing to play or seek.

Right now `onCreate` ignores whether `audioRecord.prepareRecord(filePath)` succeeded. It always sets the seek bar's max from `getDuration()` and leaves `btnPlayRecording` enabled. When the file is missing, the player stays assigned but unprepared, so both the duration and any later play are probably meaningless or fail. `prepareRecord` now returns a boolean. I keep that result and use it to enable or disable the play button and the seek bar. I only read the duration when the player is prepared.

The second problem is in `onStop`. It removes `timerRunnable` but never clears `hasHandlerStarted`, so after the user returns, `playRecord` thinks the timer is still posted and never posts it again. The bar freezes. `onStop` also calls `audioRecord.onStopResults()`, which probably releases the player, so a stop/restart cycle leaves nothing to resume. My fix has three parts. If `play` says audio is running, `onStop` calls `playRecord(btnPlayRecording)`, which reuses the existing toggle to pause and update the button text instead of duplicating that logic. It then removes the callback and resets the flag. The release moves into `onDestroy`, so the player survives being stopped and restarted.

Tests should pin down two things. First, stopping and restarting the activity during playback shows "Start Recording". A second tap then advances the seek bar by at least 500 within the 1000 ms idled. Second, a data source that throws `FileNotFoundException` still shows the score, with the play button disabled.